When an attributed scene is built from a preset, the colour temperature is taken straight from the preset's stored value, which is on a 0–255 device scale. The scene should show temperature on the same 0–100 scale as the other values, so that presets display correctly.

In AttributedSceneUtility the preset fields are read from presetValue by SubDeviceStateKey. Colour brightness, saturation and white brightness are read as Int with a default of 0, and temperature is read the same way. The temperature value in the preset is on a 0–255 range, but the scene works in 0–100. So a mid temperature shows as about 128 instead of about 50, and anything above 100 goes out of range. I'll map only the temperature through HubsUtility.convertValues, from 0..255 to 0..100, and leave the other fields as they are.

I apply the conversion inside a let on the cast Int, so a missing or non-Int value still falls back to 0 rather than being converted. I still need to check what type convertValues returns. If it is a Double, temp becomes a different type, and its later uses may need an Int or rounding. A test should pin 0→0, 255→100, a middle value such as 128 landing near 50, and an absent key giving 0.